Exporting to Excel can be narrowed to one category, but no test covers this. With records in two categories, picking one category in the export screen should write only that category's records to the sheet. A test should pin this down so a regression in category filtering is caught.

The export tests so far cover the refusal when nothing falls in the date range, and probably the plain export of everything. None exercises the category picker on DeriveExcelActivity, so a broken filter would still pass. I book two expenses today, 12.5 under 餐饮 and 8 under 交通, open the export screen, and tap llCategoryName to open the picker dialog. I run the looper first so its RecyclerView is populated, then click the item at adapter position 1. I assume position 0 is an "all" entry and position 1 is 餐饮, but I need to confirm how the list is ordered. Checking that txtCategoryName reads 餐饮 guards that assumption before I export.

Then I open the first file from DataBean.findExcelFileAll() with jxl and read column 2. I expect 餐饮 in row 1, an empty cell in row 2, and 12.50 in row 3. I still have to confirm that this layout matches what the exporter writes, probably a group header, a spacer, then the amount. The key point is that the 8.00 record under 交通 must not appear.